Several vehicle entity classes each carry a private `allbiomes` helper that copies a biome registry into an array, along with the imports it needs. Nothing in these classes uses the helper, so it is dead code that clutters each file and draws unused-code warnings. It should be dropped from the super jet entity and its siblings, with no change to how the entities register or behave.

In EntitySuperJet, `allbiomes` takes a `RegistryNamespaced<ResourceLocation, Biome>`, walks its iterator into an `ArrayList`, and returns the contents as a `Biome[]`. It is private. From what I can see, `initElements` only adds an `EntityEntryBuilder` entry with the id, name, tracker and egg colours, and nothing else in the class appears to call the helper. That suggests it is a leftover from spawn setup that wants a biome list, which this vehicle does not use. The same helper is copied, with small differences in style, into EntityBigBoat, EntityBike, EntityHelicopter, EntityJet, EntityBigJet and at least one more class.

I could move it into one shared utility instead, but with no callers that would just keep dead code around, so I will delete it outright. Removing it leaves `ArrayList`, `Iterator`, `RegistryNamespaced` and `Biome` without uses in this file, so those imports go too. I should grep for each name before deleting, in case some other code in the class uses it. In EntityBike, `HashMap` is still used and has to stay. There is no behaviour to test. The check is that the project compiles and the entities still register and spawn as before.